The RSVP admin screen has two list loads, one for each tab (approved and pending, it seems). When a load fails or times out, the spinner just disappears and the admin sees an empty or stale list with no explanation. Also, if the admin switches tabs while an earlier load is still running, that slower reply can arrive later and fill the new tab with the wrong tab's data. Switching tabs quickly should always end with the current tab's data. A failed load should clearly tell the user that loading failed.

Right now each of the two list-loading methods in Admin_RSVP builds a JsonArrayRequest with a 10-second timeout and no retries, then adds it to the shared Volley queue. Nothing keeps hold of the request afterwards. The error listener only hides and collapses progressBar. So a failure looks exactly like an empty result. Because each tab switch fires a new request without touching the old one, two requests can be in flight together. Whichever reply comes back last wins and writes into the adapters' lists, even if it belongs to the tab the user has already left.

I'll keep one field for the list load in flight. Both methods will go through it: cancel whatever it holds, store the new request, then enqueue it. Since both tabs share one field, loading either tab makes any earlier list load stale. Volley does not deliver a response or an error for a cancelled request. That means the cancelled reply can't fill the lists, and it also won't fire a misleading failure toast. A request counter checked inside each callback would also work, but cancelling is simpler and saves the network work too. Admin_PickUp and Admin_Request have the same two-tab structure, so they get the same field and the same comment. For the error message I'll show a short "Loading Failed!" Toast using the application context, so the Toast itself doesn't hold on to the activity. Admin_Verifier and Admin_Hotel_Details get the same treatment in their error listeners.

Edge cases: a load that has already finished is harmless to cancel. The first load starts with the field null. A test should switch tabs while the first request is still pending and check that only the second tab's data appears and that no toast shows. A separate check should force one request to fail and confirm the spinner hides and the toast appears.